On 64-bit ARM phones, which report a CPU ABI such as "arm64-v8a", the splash screen installs the x86 ffmpeg binary. That binary cannot run on an ARM processor, so every export fails on those devices. Only the exact "armeabi-v7a" ABI gets the ARM build today. Any ARM ABI should get the ARM ffmpeg binary, and only non-ARM ABIs should fall back to the x86 one. Most current Android phones are arm64, so the app's main feature is broken for most users.

The splash activity reads android.os.Build.CPU_ABI, stores it in Constant.CPU_ABI, and uses it several times to choose between two bundled ffmpeg binaries. It uses the ABI to pick the destination file, to set ffmpegLocation, to open the asset, to run the FileMover copy, and to build the chmod 755 command. Each of these places has the same three-way branch. An exact match on "x86" picks ffmpegx86. An exact match on "armeabi-v7a" picks ffmpegv7a. Everything else falls into the else branch, which also uses ffmpegx86. The comment above says this outright: only those two ABIs are told apart.

That fallback causes the failure. An arm64 device reports "arm64-v8a", which matches neither string, so the app copies in the x86 binary, marks it executable and later tries to run it. The ARMv7 build runs on arm64 through 32-bit compatibility, so that is the binary these devices need. The same applies to older "armeabi" devices.

I considered listing the ARM ABIs explicitly, or checking Build.SUPPORTED_ABIS. An explicit list would miss any ARM variant that is not on it. SUPPORTED_ABIS would change how the rest of the code reads CPU_ABI. Matching the prefix with CPU_ABI.startsWith("arm") in the branches that currently test for "armeabi-v7a" is the smallest change. It covers "armeabi", "armeabi-v7a" and "arm64-v8a". The "x86" branch stays first, so x86 devices are unaffected. The else branch still gives ffmpegx86 to anything else, including "x86_64", as before. I need to change every branch the same way, because a single exact match left behind would copy one file and then chmod or run the other. I will also update the comment to describe the new rule.

Other code that reads Constant.CPU_ABI or compares the ABI string probably needs the same check. ServerSyncService has ARMV7-named paths such as addCustomAudioARMV7, so I need to find how that code picks its branch. In the same area, the service passes per-job values explicitly instead of relying on shared statics, and it handles a null intent on a sticky restart. That is related work, not part of the ABI rule.

The test should set Build.CPU_ABI to "arm64-v8a" through reflection, delete any existing ffmpegv7a and ffmpegx86 from the data directory, and launch the splash. It should assert that ffmpegv7a exists and is executable. Then it should run a real export to show that the selected binary is the one actually used. Finally, it should restore the original ABI value in a finally block.